The QQMusic artist popularity fragment no longer matches the hook methods of its base class, AbsArtistsFragment, whose names have changed. Its overrides must match the current base class again so it compiles and keeps feeding the right action strings and tag.

This fragment overrides four hooks to return fixed strings: the artist tracks action, the popularity failure and success actions, and the "QQMusicPopularityFragment" tag. The shared fragment base classes are moving to a common vocabulary: getTaskTag, getFirstActionName, getSecondActionName and a public getLogTag, which other fragments already use for logging. The old names no longer override anything, so each @Override breaks. I rename the methods and keep every returned string unchanged. getLogTag has to be public because an override cannot narrow the base declaration's visibility.

The risky part is the order. I map the failure string to the first action and the success string to the second. Sibling fragments are not consistent about this: some Qobuz search screens put success first, while MyMusicTracksFragment puts failure first. So I still need to check how AbsArtistsFragment actually uses each name. A test should register for both broadcasts and confirm that a failed load sends the fail action and a successful load sends the success action.